The duplicate checks in VehicleCached break when a cached vehicle is missing one of the checked values. For example, checkOwnPhone throws as soon as it reaches a vehicle with no owner phone. Plate, frame number, VIN and equipment number behave the same way, so one incomplete vehicle in the cache can make every add or edit fail with an exception instead of a yes or no answer. The checks should skip vehicles whose stored value is missing, just as the SIM check already does, and give a correct answer either way.

Each duplicate check walks the cached vehicles and compares them to the incoming value by calling equals on the stored field, for example vehicle.getOwnerPhone().equals(phone). When a cached vehicle has a null owner phone, plate, frame number, VIN or equipment number, that call throws a NullPointerException. The checks for plate, frame number, VIN and equipment number fail the same way when they reach such a vehicle, and the caller gets an exception. The javadoc on checkOwnPhone even documents this ("A cached vehicle with a null phone throws"). The SIM check is the odd one out: it guards with vehicle.getSim()!=null, and a comment points out that difference.

I could copy the SIM guard into every method. It is simpler to call equals on the argument instead, as in phone.equals(vehicle.getOwnerPhone()). A null stored value then compares false and the vehicle is skipped. The vehicle-id exclusion with vId stays as it is. The cost is that the argument must now be non-null. I will say so in the checkOwnPhone javadoc and drop the sentence about throwing. I leave the SIM check's logic alone, since it already handles nulls, and delete the comment about it being the only null-tolerant check because that is no longer true. Callers passing a null value would now throw; whether any do still needs a look at the controllers or services that call these methods.

A test should put a vehicle into VehicleCached with a null owner phone, plate, frame number, VIN or equipment number, plus a second vehicle with real values. It should then confirm three things: an add or edit with a fresh value succeeds, a clash with the second vehicle is still reported, and the vId exclusion still lets a vehicle keep its own value. Running this through the web layer exercises the same path users hit.